The DNS resolver class is hard to read and review. Many of its local variables and parameters have meaningless names like s_, u_, s2, s3, s4, i1, l, longValue, list1 and address1. A reader has to trace each one back to find out whether it holds the current time, a cached entry, a rescue query or a log message. I want these renamed so each name says what the value is. Behaviour, log text, timings and the public surface must not change. The point is to make the cache, rescue and logging logic safe to maintain.

The resolver keeps a cache of AddressBook entries keyed by hostname. A lookup reads clock() into a local at the start and checks whether the cached entry's createdAtMs is still ahead of that time. If so, it may push lastUsedAtMs five minutes ahead and start a RescueRenewal on a daemon thread. Otherwise it removes the expired entry and resolves again. The same read-time-then-compare shape appears in getFreshEntry, and cacheResult reads the time into a local the same way. The first is named longValue everywhere and the second s_. These names say nothing about the values, and because they repeat across several functions they look like shared state when they are not.

I don't see a functional bug. The problem is readability. In the rescue path the DnsLookup returned by getOrStartQuery is called u_. It is then read for finished, addresses, started and source, and the started compareAndSet acts as a once-only flag for the health signal and the log line. Seeing u_.started.compareAndSet next to healthListener hides that guard. collectQueryResult takes its lookup as u and builds its message in s3 from pieces named s4, i1, s5 and l. The IPv4 filter uses address1, i and i1 for octets, so the 146.112.61 range check with a last octet from 104 to below 111 is hard to verify at a glance.

My plan is a plain rename inside each function, keeping one name per concept across the file. now means the clock reading. cached means the map lookup in lookup and collectQueryResult, and entry means it in getFreshEntry. query means the DnsLookup, both as a local and as the collectQueryResult parameter. Log text goes in message, and hashedHost, source, sourceName and elapsedMs name its parts. In getOrStartQuery the filtered provider list becomes others and the one chosen for the lookup becomes queried. The octet values become octets, firstOctet and lastOctet. In the RACE branch of cacheResult the shared value goes in expiresAtMs, since it is passed to AddressBook in two positions. I considered extracting helpers, such as an octet-range predicate or a log-message builder. I'm not doing that here because it would mix structure changes into what should be a rename-only review.

A few things need care. Renaming collectQueryResult's parameter from u to query could break callers that pass it as a named argument, so I need to check call sites. Nothing else in the file references it by name. Inside lookup the new name cached must not shadow another cached in scope. The fallback branch further down already has its own cached and fresh locals in a different block, so they don't collide, but I'll confirm that while editing. The second clock() calls inside the renewal branch stay as they are and do not become now, because that would change when lastUsedAtMs is stamped. The string literals, the 300_000L, 1_800_000L and 60_000L constants, and the 512 size cap all stay the same.

No other file needs to change if the named-argument check comes back clean. Because the types and call sites don't change, the compiler will catch any missed rename.

Tests should pin down behaviour, not names, so the existing ones stay valid. It's worth confirming coverage for a few cases. A fresh entry past its renewal time should start exactly one renewal per window. The started flag should produce a single health callback and a single log line when the slow path and the failure path race. The message "respondeu em N ms" should include the elapsed time measured from startTime. An IPv4 answer in the filtered 146.112.61 range with a last octet of 104 through 110 should be skipped, while 111 should pass.